The playback activity refers to a device-level lookup and a control-bar visibility field by names that do not match what the device-precheck helper and the base control bar provide. Calls that don't resolve stop the playback room from building. The activity should use the existing names, so it builds and the enter-room statistic and the capture-time bar hiding keep working as before.

Two spots in the activity are out of step with the classes they use. On entering the room, the enterLiveRoom event's "physicalMemory" value comes from DevicePrecheckHelper.resolveDeviceLevel. I expect the helper exposes getDeviceLevel instead, though I still need to confirm that in the helper. In the capture path, the code reads and clears controlBar.isVisible. But the interact-fullscreen web action already reads and writes the bar's state as controlBar.visible, so the field is probably named visible. I will point both spots at those names and not add aliases on the helper or the bar, since the mismatch sits only in these callers.

Behaviour must not change. The event keeps the same keys and the same web-file value. The bar is hidden only when it is non-null, capture is active and the bar is currently visible. It is set invisible before refresh, the reverse of the open path. I should search for other callers of the old names. A test should check the event's physicalMemory value and that the bar is hidden only under all three conditions.